The view-binding classes for several screens, including the refund-products screen, look up their views through `R.ViewIds.*`. Those references probably do not resolve against the app's resource class, which exposes view ids under `R.id`. As a result these bindings cannot be built, or cannot find the title bar, back/help buttons, product list, totals, cancel/ok buttons and function row. The refund screen and its sibling screens should bind every field and click handler against the real layout ids, with behaviour otherwise unchanged, so that the screens open and respond to taps again.

The refund-product binding's constructor fills each activity field by id. It uses `Utils.findRequiredViewAsType` for plain fields such as `titleRl`, `numberTv`, `productLs`, `qtyTv`, `subtotalTv` and `funLl`, and `Utils.findRequiredView` for `bottomDv`, which stays an uncast View. For the clickable views `backTv`, `helpTv`, `cancelBtn` and `okBtn` it calls `findRequiredView` and then `Utils.castView`. It keeps each of those in a local field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Every id argument currently reads `R.ViewIds.<name>`.

The fault is in those id references. The ids the layouts declare live in the resource class's nested `id` class, so `R.ViewIds` is probably not something the compiler can resolve. I still want to confirm there is no hand-written `ViewIds` holder somewhere. If there is one, it needs a look to see whether it matches `R.id` at all. In either case the bindings are pointing at the wrong place, and the fix is to read the same names from `R.id`.

I could keep the bindings untouched and introduce a `ViewIds` alias that forwards to `R.id`. That would add a second source of truth for every id and hide the problem rather than remove it. The other files in this set, `CustomerEditActivity_ViewBinding`, `PayFragment_ViewBinding` and `BuyShoppingCardFragment_ViewBinding`, are being moved to `R.id` in the same way, so switching the references directly keeps every binding consistent. Only the id expressions change. The description strings such as "field 'okBtn' and method 'onClick'", the expected types (`ValririoTitleBar`, `TextView`, `ListView`, `Button`, `LinearLayout`), the listener wiring and the order of lookups all stay as they are.

There are a few edge cases. Each name must really exist under `R.id` with the exact spelling the layout uses: `title_rl`, `back_tv`, `number_tv`, `help_tv`, `product_ls`, `bottom_dv`, `cancel_btn`, `qty_tv`, `subtotal_tv`, `ok_btn` and `fun_ll`. Otherwise the required lookup throws with its field description. The customer-edit binding's `tittle_dv` shows that misspelled ids must be kept as declared, not corrected. Types matter too. Here `titleRl` is cast to `ValririoTitleBar`, while the pay fragment casts its `title_rl` to `RelativeLayout`. Both can only hold if each screen's layout declares the matching widget under that id, so that is worth checking per layout.

Beyond the files I am touching, the remaining bindings that still say `R.ViewIds` have to be converted at the same time; otherwise the build stays broken. I also want to search the project for any other use of `ViewIds`, such as code in `onClick` that switches on view ids. The shared `onClick(View)` methods distinguish views by id, and if any of them compare against `R.ViewIds` constants they need the same correction. The `unbind()` methods are probably unaffected because they use the stored view fields, but I will glance at them.

For tests, the first check is that the project compiles with no reference to `R.ViewIds` left. Beyond that, a test should open the refund-product activity with its real layout and assert that every bound field is non-null and of the declared type, including `bottomDv` as a plain View. It should also check that tapping back, help, cancel and ok each reach `onClick` with the tapped view, and that a quick double tap is delivered once. Finally, it should check that unbinding clears the listeners. The same checks applied to the customer-edit, pay and shopping-card screens would guard the sibling bindings.